The chatbot sync and chat handler has to move onto the shared handler base that the other controllers (onboarding, contacts, messages) now use. That base has reworked state, database, request and container APIs, and nullable identifiers and non-null item parameters. The chatbot must keep syncing sessions and answers and keep running conversations as before. Two behaviours also need fixing. Tapping a chatbot bubble should pick its answer option or move the chat on, and today it does nothing. After a user's answer has been shown, the chat should end instead of walking back into that answer's own message.

The handler extends AppController and reads everything through the old state object: state.pendingRequests and state.finishedRequests for the request queue, state.chatStack for the open screens, state.router.navigation for following links, and state.project, state.user and state.language. It fetches single rows with database.first. It fills requests with set and reads them with get, checks response?.statusCode(), and reads session timestamps with getNumber. Chat updates go through TimeSpan.wrap and notifyChange. The other controllers are being moved onto BaseHandler with app.data and app.container packages, and this class has to follow or it will not build.

Most of the work is renaming to the new surface. The queue becomes model.requests and model.responses, and the stack becomes model.stack. Navigation goes through model.navigation.runCommand. Rows come from database.queryOne. Values are written with setValue and read with getValue, and the response code is response?.status. Session times come from getDouble, and the conversation window uses start.date and end.date. Links and partners expose type and role, answers expose answerType, and the chat title becomes a property. Items are wrapped with dataSource.createItem and announced with firePropertyChange. I keep the logic itself as it is: only one RequestChatbot is queued at a time, sync rows are removed only on status 0, and missing timestamps are stored as 0. A start equal to now still counts as open, and the function still checks that the chat is on top before advancing.

The new base types make identifiers nullable. chat.members holds plain strings, so the while loop's membership check and the adds use orEmpty(). That way a message without an identifier is treated as the empty string rather than breaking the build. It does mean two identifier-less nodes would collide on the empty string, so I should probably look at whether that can happen in real conversation data. executeCommand, initItem and releaseItem now receive a non-null Container, which matches the base signatures.

The first behavioural fix is in advanceChat. When the walk reaches an answer the user already gave, current becomes that answer, and the fallback follows current.parent. An answer's parent is the message it belongs to, which is in the same conversation. So the walk probably lands back on an already-shown message instead of ending. The fix is to treat a shown answer as having no next message, so closeSession runs and the link is followed as usual. I considered adding a visited set instead, but stopping on answers states the real rule more directly.

The second fix is that tapped bubbles need a route. ContainerChatbotMessage already carries answerCommand and continueCommand, and accept handles both. executeCommand, however, falls through to false for these messages. I dispatch to answerCommand when the message has an answer, otherwise to continueCommand. I pass the parameter and external flag through, and return true only when the command reports true. Calling the commands, rather than repeating accept's logic here, keeps one code path.

A test should check the following. A second refresh while a RequestChatbot is pending queues nothing. A non-zero status keeps the sync rows. A walk that reaches a shown answer closes the session rather than re-showing its parent. Tapping an option bubble runs its answerCommand, and tapping a plain bubble runs continueCommand. With neither command, the tap returns false.